The sound player's public methods have odd names: callers must use load2 and play2, while stop, clear, loadAll and replay follow the normal naming. This is confusing, and the error messages already print "Player::load" and "Player::play", which don't match. The methods should be plain load and play. The class should also report errors through the project's current logging class instead of the older Logger. Sound behaviour must not change.

Right now SoundPlayer exposes load2(int) and play2(int, int). load2 returns false when the index is disabled or on any exception, prefetches the player on success, and returns true. play2 starts a sound only if it is enabled and its state is not 400 (Player.STARTED), and records currentLoops. loadAll calls load2 for each index below count, and replay calls play2 with currentSound and currentLoops. The "2" suffix has no clear meaning. As far as I can tell there is no other load or play overload in this class, so the plain names are free.

I'm going to rename the methods rather than add thin load/play wrappers that forward to the old ones. Wrappers would leave two names for the same thing and keep the confusing ones around. While I'm in here, the four catch blocks in load, play, stop and clear switch from Logger.logDebug to Log.logDebug. The message strings stay exactly as they are. I believe Log is the logging class the rest of the project uses now, but I need to confirm it exists with a matching static logDebug(String).

The internal callers, loadAll and replay, move to the new names. Every caller outside this file that uses load2 or play2 will probably break and also needs updating, so I'll search the project for those names. A test should check that load returns false for a disabled index and true after a successful prefetch. It should also check that play on an already-started player doesn't restart it, and that replay reuses the last sound and loop count.